The free-exchange flow for member goods has no test coverage. A member-free item such as 会员免费领保湿喷雾 needs a set number of invited friends before it can be claimed. Nothing checks that a user short of that number is told how many invites remain, or that the item becomes redeemable once enough friends are invited. Add a test that walks the user-facing path from the free-exchange tab through to the goods detail and checks both states.

The goods tests sign a user in, drive MainActivity through its ViewPager, and follow activities with the Host helpers. The free-exchange entry point, llFreeExchange on the third tab, is not exercised here. I am adding a test that goes from that tab into the list and checks that the first row is 会员免费领保湿喷雾. It then opens that row's detail. The seeded user 13800000001 is probably user 1001 with one invite recorded, and the item probably needs two. That is my reading of the seed data, and I note it in a comment in the test.

On the detail screen, tapping tvNowBuy opens the spec sheet. I pick the "150ml" spec and tap the sheet's own tvNowBuy. The dialog that follows should read exactly "还需邀请1名好友可获得" in tvInvationNum. That pins both the wording and the count arithmetic.

For the second state I insert one more row into the server's invites table, with user_id 1001 and invitee_id 1003. I insert it straight into the fake server rather than going through an invite UI, because the test cares about eligibility, not how invites are created. The detail must then be reopened from the same list child, since eligibility is probably fetched when the detail loads. Reusing the already-open detail would show stale state. The final check is that tvNowBuy reads "立即兑换". No production code needs to change, only the test file.